The settings screen no longer builds cleanly against the app's current UI helpers. It relies on a homegrown generic-type token helper, a confirm-dialog callback setter, and an AboutActivity import that it probably does not need. Elsewhere, the confirm dialog itself relies on small screen and colour helpers from odd packages. I want the settings screen to compile against standard, well-known APIs. Logout confirmation and the global history-message switch (loading, enabling and disabling) must keep working exactly as they do now. Then this screen stops depending on helpers that are going away.

Today SettingActivity does three things with helpers I want to stop depending on. onLogoutClick builds a ConfirmDialog with the logout title, message, confirm and cancel strings, attaches a LogoutCallback through setConfirmCallback, and shows it. The three history-message requests each parse their JSON with JsonUtils.fromJsonType: one loads the config into a CommonResult<HistoryMsgConfigInfo>, and the enable and disable calls parse a CommonResult<String>. They get the generic type from an anonymous subclass of app.ui.TypeToken2. There is also an import of com.im.biz.ui.common.AboutActivity at the top, which looks unused here, though I should confirm before dropping it.

TypeToken2 is unclear as a name and only seems to reproduce what Gson's TypeToken already does. So I replace it with com.google.gson.reflect.TypeToken and keep the same anonymous-subclass pattern and getType() call. JsonUtils.fromJsonType takes a Type, so nothing else at the call sites needs to change, as long as JsonUtils still accepts a java.lang.reflect.Type. I don't want a new local type helper, because that would just recreate the same dependency. For the dialog, I attach the LogoutCallback via innerCallback instead of setConfirmCallback. That is probably the entry point the reworked ConfirmDialog now offers for its confirm action. I still need to check that it has the same chaining shape, returning the dialog so that show() follows, and that it fires on the confirm button only.

The ConfirmDialog work goes alongside this. It now sizes its window from context.resources.displayMetrics instead of ScreenUtils, and it resolves the content colour with ContextCompat.getColor instead of contextColor. A plain BaseDialog over android.app.Dialog backs these dialogs. None of that changes SettingActivity's behaviour, but it has to land together with this screen's update.

The edge cases stay as they are. The config load and the disable path only touch the switch while SdkManager.isActivityAlive holds. The enable path calls dismissProgress and then checks the switch without that guard. A null or unsuccessful result still leaves the switch alone. A test should parse a sample success payload through the new token and confirm that result.model is a real HistoryMsgConfigInfo, so that isGlobalEnabled drives the switch. It should also parse a CommonResult<String> for enable and disable. Finally, it should check that tapping confirm on the logout dialog invokes LogoutCallback and that cancel does not.